ClassifyActivity still reaches its view model through the getter call getMViewModel(). The Lifecycle base classes and the other screens now use plain Kotlin property access, so this one screen reads differently from the rest. It should use the same idiomatic access as its siblings, keeping loading and observing unchanged.

ClassifyActivity extends LifecycleActivity<ClassifyViewModel>. It calls getMViewModel().getSection() in initData and reLoad, and it observes getMViewModel().mSpecialTopicData in dataObserver. The new Kotlin LifecycleActivity declares mViewModel as a lateinit var. From Kotlin it should be read as the property mViewModel, not through an explicit getter. I don't think I need to keep getMViewModel() as an alias. Sibling screens such as ImageActivity and UpdateImformationActivity are moving to property syntax, for example mfireUserPhotoData and mEditUserInfoIndexData, so one convention is cleaner.

All three call sites switch to mViewModel. The ClassifyViewModel calls and the observer body stay the same. The base initView sets mViewModel before it calls dataObserver, so reading it there is fine. initData and reLoad probably run after initView, which is worth a quick check in BaseActivity. I should also make sure ClassifyViewModel exposes mSpecialTopicData as a Kotlin property. A test should confirm the screen still loads sections on open and on reload.